The running-screen tests cover other screens but never check what the flashlight and combined screen-plus-flashlight modes actually do while running. Nothing confirms that at 0 BPM the torch stays on steadily for the whole set duration and then the screen finishes and turns the torch off. Nothing confirms that at 120 BPM the torch toggles every half second. Nothing checks that the combined mode shows the chosen colour at the chosen brightness, displays its labels, strobes, and releases the torch on Exit. I want tests that pin these behaviours so regressions in timing or cleanup are caught.

The test class already has helpers such as `viewModel`, `start`, `root`, `idle`, and a `cameras` reference. It also already has tests that end by checking `isFinishing()`. What it lacks is any assertion about the physical torch state over time for `FlashlightActivity` and `BothFlashActivity`. I'll add a small `torch()` helper that reads the shadow camera manager's torch mode for camera "0". That keeps every state check to a single boolean call.

For the flashlight test, I configure the view model through its events: `UpdateFlashlightBpmRate(0)` and `UpdateFlashlightDuration(1)`, presumably one minute. I then start the activity and expect the torch on, plus "01:00" and "BPM: 0" on screen. After idling 59,000 ms the torch should still be lit, and one more second should make the activity finish. Tearing the controller down and idling should leave the torch off, which checks that cleanup runs on destroy and not only on Exit.

Reusing the same view model, I set the rate to 120. A beat at 120 BPM is 500 ms. I record the initial state, then toggle-and-compare across four 500 ms steps. I avoid asserting the starting state, because whether the strobe begins lit or dark is an implementation detail I don't want to freeze. Pressing "Exit" must turn the torch off and finish the activity.

For the combined mode, I set colour preset 7 and brightness 75 on `ScreenFlashViewModel`, and 120 BPM on the flashlight model. Then I assert three things. The first `Layout` node's colour is #FF2196F3, which I'm assuming preset 7 maps to and which I should verify against the palette. The window's `screenBrightness` is 0.75 within a small tolerance. The texts include "Brightness: 75%" and "BPM: 120". A single 500 ms step should flip the torch, and Exit should turn it off and finish the activity. I should also confirm that `start(1, …)` versus `start(2, …)` selects the right mode index for each activity.